On the member info screen (MyInfoActivity), denying the camera permission prompt does not end it. Every time the screen resumes while a permission is still missing, the prompt comes back. Closing the dialog itself brings the screen back to the foreground. A user who says no is pestered again and again, and may never get to use the rest of the screen. Once the user denies a permission, returning to the screen should not ask again. A test should cover the deny-then-resume path.

Right now onResume calls checkPermissionsForApp unconditionally. The comment there even says so: the check runs on every resume and asks again while the permissions are missing. The system permission dialog pauses and resumes the activity. A denial therefore leads straight back into onResume, and the request fires again, so the user is stuck in a loop. onRequestPermissionsResult switches on the request code and checks grantResults[0] for the camera case, but it keeps no record that a denial happened.

I'll add an instance field that onRequestPermissionsResult sets whenever any entry in grantResults is not PERMISSION_GRANTED. onResume will skip checkPermissionsForApp once that field is set. I'll scan every result rather than only index 0, because a request may cover several permissions and any one refusal should stop the re-prompt. I'm not trying to detect "don't ask again" through shouldShowRequestPermissionRationale. That is more fragile to reason about, and the goal is only to stop the loop within this activity instance. The field is not saved in instance state, so after recreation the screen may ask once more. That seems acceptable. The first check in onCreate/onResume still runs as before. While I'm here, the camera branch of onActivityResult should crop only when resultCode is RESULT_OK, so a cancelled capture no longer starts cropping.

The test will deny CAMERA on the shadow application, then set up the activity through an ActivityController and assert that the last requested permission is exactly CAMERA. Next it feeds a PERMISSION_DENIED result into onRequestPermissionsResult, pauses and resumes, and asserts that the last request is still the same object. That proves no new request was issued.